The progress bar on the loading screen sits too far down, so it does not appear where it should relative to the rest of the load screen. It should be drawn higher up, at a fixed position, with its frame, fill and inner stripe staying aligned with one another, so players see loading progress properly.

While loading is in progress, the draw branch paints four pieces at hard-coded coordinates. The first is a dark background strip at (0x46, 0xd8), 100 wide and 4 high. The second is a frame at (0x45, 0xd7) drawn with drawRect. The third is the coloured fill at y 0xd8, whose width comes from progress clamped to 1..100. The last is a darker 2-pixel stripe at y 0xdb. Every y value is anchored around 0xd8, and that anchor is what puts the bar too low. I want the bar's top at 0x8c, so I shift all four y values by the same 0x4c. That keeps the frame one pixel above the strip and the stripe three pixels below it.

I could pull the y value into a shared constant or work it out from the canvas height. But the rest of this method uses literal coordinates, so a uniform shift is the smallest change that is consistent with it. The x positions, widths, heights, colours and the clamping of w all stay the same. I still need to check that nothing else on the load screen is drawn around y 0x8c. A check should confirm that the four draw calls keep their relative offsets and that the top sits at 0x8c.